The disease job tests stop too early. The collect test only checks that tapping the collect button toggles it and shows the cancel toast. It never checks that a collected disease appears on the My Collection screen, that it still shows as collected when the detail page is reopened, or that un-collecting removes it from the list. The disease wiki test never tries a group that has no hot diseases, such as 女性. Without these checks, regressions in persistence and in empty groups could slip through.

Right now the collect test opens the detail page for 小儿肺炎 through JumpHelper.jumpToDiseaseDetail and taps id_colecte_disease_rb. It asserts the selected state flips and that the collection_is_cancle toast appears. That checks the button's local state and the toast, and nothing else. I want to collect the disease again and then open MyCollectionActivity to confirm 小儿肺炎 is in its texts. Then I reopen the detail page through the same jump call. The reopened page should already show the button as selected, which proves the collected state is loaded and not just held in memory. One tap there should give the cancel toast and remove the entry from My Collection. Opening the real list screen tests the whole user path, not just a view flag. That costs an import of MyCollectionActivity, which is fine.

The wiki test currently follows a hot-disease tag from the group grid to DiseaseDetailActivity. I'll add a tap on position 2 of id_disease_wiki_group_gv, which is probably 女性 and has no hot disease. Then I follow the activity it opens and assert 白内障 can be found there. This pins down that a group without hot diseases still navigates and lists diseases. Whether 白内障 actually shows under that group depends on the data and screens behind it, which I still need to check. The other job suites are being extended along the same lines.